Screens built on the shared activity base have no way to take the user into a course's live room. Today the fragment base can open a Polyv live session for a course, but activities cannot, so any activity that shows a live course has no working entry point. Activities should be able to open the live room from just a live course id, behaving the same as the fragment path: fetch the room details from the server, show the server's message on a business failure, and otherwise open the live screen.

The activity base class already handles errors and login dispatch for every screen, but nothing in it opens a live room. The fragment base does this in openPolyvLive, which asks the server for the course's Polyv channel and then launches the live screen. An activity that wants the same thing has nothing to call, so I'll add a public method on the activity base taking the live course id, mirroring the fragment flow. I'm not moving the logic into a shared helper for now, because the fragment version depends on its own host and context, and a matching method on each base is the smallest step; the doc comment points to the fragment version so the two are kept in step.

The flow: return straight away if the id is empty, then call LiveApiImpl.getPolyvLive with the activity as the error handler. When it succeeds, a business_code other than 200 shows business_message as a centered long toast and stops. A null data payload stops quietly. Otherwise MyApplication.initPolyvConfig is fed the data before PolyvCloudClassHomeActivity.launch gets the channel id, user id and live course id, passing true as the last argument. onError stays empty, which probably means transport failures are left to the ErrorHandler route the base already has, though I should check that LiveApiImpl really sends them there.

This needs imports for TextUtils, the bean, the API impl, the launch target, the toast helper and DataCallback. A Robolectric test against the stub server should check three things: an empty id makes no request, a business code other than 200 shows the toast and does not start an activity, and a good response starts PolyvCloudClassHomeActivity with the right channel and user.